The adapter still puts explicit casts on every findViewById result, such as (FrameLayout), (RelativeLayout), (ImageView) and (TextView). Since findViewById became generic these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly and behave exactly as before.

In MoonAdapter, getView fills a ViewHolder with findViewById calls in two branches. The ad row gets adViewContainer and card_ads, and the moon row gets image and text. Each lookup is cast by hand to the holder field's type. findViewById now returns a type inferred from the assignment target, so these casts do nothing beyond what the field types already state. I drop them and let inference take over. Runtime behaviour is the same. A mismatch between the layout and the field type still fails with a ClassCastException at assignment.

The (ViewHolder) cast on convertView.getTag() stays, because getTag returns Object and is not generic. The same cleanup is being applied to the activities' findViewById calls. There is no new behaviour to test. A compile plus a lint pass should be enough, along with a quick look that both row types still render.